MainActivity's accessor for the player's score record is called getUser(), which collides with Context's own getUser() of a different type. It needs a distinct name, and the options screen must keep showing the player's name, both on first display and after a rename.

OptionsView casts its context to MainActivity and reads the player name through context.getUser().getName() in two places. It does this once when the view is built and again in refreshName() after the name dialog. MainActivity's getUser() returns a ScoreSource, but Context already declares a getUser() of another type. That makes the name clash, so I am renaming the accessor to getScoreSource() rather than keeping an overload-style workaround.

Every caller has to follow: HiScoreDialog, NameInputDialog, MoreView, DebugCommandDialog and LicenseHandler too. Where callers used getId() or getUsername(), they move to getDeviceId() and getName() on the new ScoreSource. Here only the accessor name changes, and getName() is unchanged. The oddly spaced setText call can stay as it is. getName() returns null when no name is set, so the label probably shows empty text, as before. A test should check that the option label shows the stored name, shows nothing when there is none, and updates after refreshName().